The static entry points in DiplomatLevelWin that its listener classes call have names like closeWindow, selectNormal, selectHard and clickOk. These read as if they perform the action themselves. They should be named so it is clear they only forward an event to the dialog's handler, which makes the listener wiring easier to follow.

Each of the four static methods takes a DiplomatLevelWin and an event and calls the matching private handler: onWindowClosing, onNormalSelected, onHardSelected or onOkClicked. Their names are imperative verbs. closeWindow, for instance, suggests it shuts the dialog, but it only passes the WindowEvent to onWindowClosing. I will rename them callWindowClosing, callNormalSelected, callHardSelected and callOkClicked so each name pairs directly with the handler it invokes. The signatures and bodies stay exactly as they are.

Other dialogs in the package use forwarders with names like notifyOkClicked, handleDismiss or dispatchAction. I am only fixing this class's naming here, not making the whole package consistent. Because these methods are package-private statics, every listener class that calls them has to be updated in the same change, or the build fails. I still need to search for all callers. There is no behaviour to test beyond compilation, and perhaps a check that clicking OK and closing the window still reach the same handlers.